Several Robolectric test classes each carry their own private helper that waits until the latest toast shows an expected message. Other tests spell the same wait out inline as a lambda. This duplication makes toast checks inconsistent and tedious to write. The tests should share one way of waiting for a toast text, available to every test built on the common test base class.

RegistrationTest has a private toastSays helper. It calls waitFor with a check that the text equals ShadowToast.getTextOfLatestToast(). RetailerScreensTest and RetailerOrdersTest each define an identical private waitForToast. LoginTest and SalesmanOrdersTest inline the same lambda at each call site. All of these classes extend AppTestSupport, which already provides waitFor. That makes it the natural home for a single protected static waitForToast, documented as running the main looper until the latest toast says the given text. I'd rather do that than keep per-class copies or create a separate utility class, because every caller already inherits from AppTestSupport.

In RegistrationTest I drop toastSays and switch its two calls to waitForToast. Those calls check "Mobile already registered" and "Mobile number already Registered...". The plain assertEquals on "Please enter Name..." stays as it is. AppTestSupport needs the ShadowToast import. The private copies in the other classes must go, or they will clash with the inherited protected method, since they are private with the same signature. Behaviour is unchanged, so the existing tests passing is the check. RegistrationTest probably still needs ShadowToast for its assertEquals.